Inside the Use enum, the field that holds each constant's connection pool is called `j`, and the constructor parameter that fills it is called `jedis`. Neither name says what the value is. Every forwarding method passes `j` as the first argument to the shared `redis` helper, so readers have to scroll back to the declaration to learn that it is a JedisPool. The field and the parameter should have names that say plainly they are the pool. Behaviour and the public API must stay exactly as they are now.

Each constant of the Use enum, such as TWO built with jedisPool2nd, stores a JedisPool in a private field named `j`. The constructor takes that pool as a parameter named `jedis` and assigns it. Every public method in the enum is a one-line forwarder to the `redis` helper, and each one passes `j` as the first argument, followed by key, value, index, and so on. The Javadoc on the constructor already describes the value as "the pool it was built with". So the code's own documentation and its identifiers don't match.

The problem is only readability. `j` tells a reader nothing, and `jedis` is misleading, because the value is a JedisPool and not a Jedis connection. That difference matters in this code, where the helper presumably borrows and returns connections from the pool. I want both names to say "pool". That lines up with the JedisPool type, with the constructor comment, and with the idea that one shared redis instance serves several pools.

I name the field and the parameter the same, `pool`, and assign with `this.pool = pool`. That is the usual Java pattern for this. I considered keeping a different parameter name so the constructor would not need `this.`, but any other name would reintroduce the vagueness I am removing. The shadowing is harmless as long as the assignment uses `this.`. I am keeping this a pure rename. The field's visibility stays as it is, the field is not made final, and no method signature changes. Every forwarding call keeps its argument order, including the odd ones: lPush takes index before key, and setHashSet and removeFormHashSet put index before the varargs members. Touching those would turn a no-risk rename into an API change.

The edge case I need to check is who else touches the field. It is private, but Java lets the enclosing class reach private members of a nested type. Code elsewhere in this outer class, perhaps near the deprecated static methods the comments mention, might read `Use.X.j` directly. Those places probably don't exist, but I still need to search for them before renaming. The compiler will catch any I miss, because an unresolved `j` will not build. Reflection or serialization that looks up the field by the name "j" would not be caught by the compiler. That seems unlikely for an enum holding a pool, but it's worth a quick search.

Apart from that search, nothing else has to change. Every method in the enum forwards `j`, so every one of them gets the new name: set, setPoJo, setlist and their expire variants, get, getList, del, keys, ttl, the hash-set methods, setExpireForKey, lPush, rPop and setAndResult. Missing one would break the build, so the compiler confirms the rename is complete. The existing comments stay accurate and need no edits.

No behaviour changes, so a test doesn't need to pin down anything new, but it can protect what the rename must not disturb. A useful check is that each Use constant still forwards the pool it was constructed with. For example, a value written through TWO with a given key and index should be readable through TWO with the same key and index. If the test setup can tell the pools apart, it should also show that the constants still route to their own pools. Running whatever existing tests cover the Use methods before and after the rename is the main safeguard.